Menu items currently carry two separate view slots. `customView` is shown instead of the image button, and `view` stands for the item in a row of circle buttons. The background colour menu should show its circle colour buttons like any other custom item and lay them out correctly. Tapping one should set the saved book's background.

Right now `WDMenuView` only looks at `MenuItem2.customView`. It reads that field when building each item, when computing an item's width, when computing the line height from the first item, and when reading the layout-params width. Items that supply their circle button through `view` are therefore treated as plain image buttons: a `WDMenuViewButton` gets built for them, and they are measured by `menuLineHeight` instead of `getIconOrViewWidth()`. Two fields that describe the same idea, "the view shown for this item", invite exactly this mismatch. I'm merging them into a single `view` field in `MenuItem2` whose doc covers both uses. I'm not teaching the menu to check both fields, because that would keep the ambiguity alive. Every reader in `WDMenuView` switches to `item.view`, and I'll search the project for other `customView` references, since dropping the field turns them into compile errors. One edge case: the width code casts the view's layout params to `FrameLayout.LayoutParams`, so any view put into `view` probably needs those params set.

The test opens the designer and taps the background menu. It finds five `WDCircleBgColorButton`s, clicks the third, and backs out so the book is saved. It then checks that the reloaded book's `ColorBackground` hex is "#0c2f59".